The watermark loader still relies on the old `app.base.AdManager.context` and on the bitmap save helpers from `app.util`. Both have moved elsewhere in the app, so this file no longer lines up with the rest of the code. It should resolve the application context and the save helpers from their current homes, and behaviour should stay exactly as it is.

At the moment `loadWatermarkCoroutine` gets the content resolver through `AdManager.context`, imported from `app.base`. It also imports `saveToFile` and `saveToUri` from `app.util`. Other files are now being pointed at `app.core.AdManager.getAppContext()`. The Kotlin `appContext` property in `app.core.base` wraps that call. The Bitmap extensions `saveToFile` and `saveToUri` now live in `app.ratedialog`. I'm changing this file's imports to match, and the old paths probably won't exist afterward.

I'll use the top-level `appContext` property rather than calling `AdManager.getAppContext()` directly. That keeps the Kotlin call site short and matches how the add-to-image helper reads the context. The `openInputStream` call, the decode, and the logic that swaps width and height for rotation all stay as they are. The only thing to check is that the `app.ratedialog` helpers keep the same receiver and default arguments as the `app.util` ones did, so that the call sites later in the file still compile. A test would load a watermark from a content URI at 0° and at 90° and confirm the returned bitmap's dimensions.